The article-page job test does not reach the article page the way a user does. It builds an Article by hand, with an invented HTML body and the id 101_0, and sends commandId407 straight to the dispatcher. That skips the feed, so the test cannot show that tapping a qiqu article's card actually opens the native page. The job should start from a tap on a humorous article's card in the 娱乐 channel. The test should then check that the page lays out the body the feed server serves, and that a comment sent there is posted under that article.

Right now ArticleCommentsJobTest.openArticle(app, body) creates an Article with id 101_0 and channel 101, gives it a fixed title and the body I pass in, and dispatches commandId407. ArticlePageJobTest uses it with a body of "<h2>Heading</h2><p>First paragraph</p>Second one" and checks that HtmlPageView shows "Heading", "First paragraph" and "Second one". This proves the renderer and the comment flow. It says nothing about whether the feed sends commandId407 when a card is tapped, and that link is what job 9 is about.

I plan to change openArticle to take only the app. It will find the humorous card for article 101_1 in 娱乐 and tap it, so the feed sends commandId407 for a qiqu article itself. The helper's new imports (HumorousCardView, ChannelController, ChannelTabsJobTest, VideoCardPlayJobTest) suggest it reuses their channel-switching and card-finding steps; I still need to confirm that. Keeping the old synthetic-message helper next to the new one would be easier, but I'd rather every caller go through the real tap.

This means the test body now comes from the fake feed server, not from the test. The server's body for 101_1 probably needs to keep the same three cases: a heading tag the renderer drops, a paragraph, and trailing text after the last tag. My assertions would then look for "娱乐新闻 2", "娱乐正文 2" and "娱乐结语 2", and I need to check that the served content really contains those strings. I also have to change the comment lookup from 101_0 to 101_1. The existing loop stays: up to 50 polls, 100 ms apart, waiting for server.comments. Then the test checks that exactly one comment exists and that its content is "nice read".

ArticleCommentsJobTest changes the same way. It seeds the other reader's comment on 101_1 and drops the body argument. It also needs one fix for its reopen step: the feed only accepts a card's next tap half a second after the previous one. So after popWindow I have to idle the main looper for 500 ms, not just call app.idle(). Otherwise the second tap is ignored and no page opens.